Our Robolectric job tests repeat the same steps in many places. Forcing a list or grid to measure and lay itself out, at 1080 wide and some fixed height, is copied by hand into at least five test classes. The whole walk through the market create screen is pasted twice, once for the BM screen and once for the RM screen: name the market, pick the area, pick the customer type, tick the one partner found, save and confirm. A change to any of these steps has to be made in every copy. Each step should live in one place and be reused, with no change in what the tests check.

Right now every test that wants to click into a RecyclerView row first calls measure with an exact 1080 width and an exact height, then layout from 0,0 to 1080 by that height. Until that happens the list has no children. The height changes from place to place: 4000 in rowTexts, 3000 where partners are ticked, 20000 and 40000 in the report helpers, and 1920 in OrderJobsTest. These are two-line blocks of MeasureSpec boilerplate, and the width is a magic number repeated in each one. The market create flow is worse. marketDetailListOpenAndCreate in TourPlanJobsTest and its counterpart in RmTourPlanJobsTest have the same fifteen-odd lines, and only the market name, area label and customer type differ.

The fix I want is one shared layout helper that takes the view and a height, plus a one-argument form for the screen-height case. That form probably defaults to 1920, so the OrderJobsTest call keeps its current size. FieldWorkTest already acts as the shared home for things like awaitReplies, so I'll put the helper there and leave the width inside it. I'll keep the height as a parameter rather than picking one big number for everyone. The report helpers need 20000 and 40000 so that every adapter position gets a view holder, and the smaller lists don't need that. Each call site keeps its exact height, so the same number of rows gets bound as before.

For the market flow I'll add a static createMarket(Activity, name, area, customerType) to TourPlanJobsTest. pickInListDialog and messageShowing are already there, and RmTourPlanJobsTest already reaches across to TourPlanJobsTest.pickInListDialog. It takes a plain Activity because the BM screen is Activity_Terretory_Market_Details and the RM screen is Market_Detail_Create_Rm. All it uses is findViewById on ids the two layouts share: etMarketName, etTerritoryBreakUpName, etCustType, lvBusinessPartner, Img_Add and Rl_Submit. I considered a common base class, but that would reach into production code just for tests. An Activity parameter is enough.

Some parts stay at the call site on purpose. awaitReplies for the area and customer-type lists stays in each test before createMarket is called, and the Javadoc says the lists must already be in. The helper keeps the one-second main-looper idle after the customer type is picked. It also keeps the wait for a non-null adapter with exactly one item, so it still assumes each fixture has exactly one matching partner. That holds for Retailer in Shivajinagar and Wholesaler in Dadar. A future caller with more matches would need a different helper.

The other layout sites only swap the two lines for the helper. That covers rowTexts, the partner search in both tour-plan test classes where two of three results are ticked, row() in ReportJobsTest, rows() in ReportSummaryJobsTest, and the tour-start list in OrderJobsTest. After the swap the now-unused imports of View, Dialog, TextView or Duration in RmTourPlanJobsTest and the report tests need a look. Removing them only matters for tidiness and lint. Other files probably change too wherever the same pattern appears.

No new test is needed. The existing ones are the check. Both market-create tests must still find the saved market by TerritoryMarketName in StubServer data. The BM test must still see exactly one detail with BusinessPartnerId 1. The report and order tests must still find their rows at the same positions. If any of these fails, the helper has changed the layout size or dropped a wait, and I'd compare it against the old inline code.